When a teacher opens score inquiry, picks a class, and taps an assessment that covers several classes, the grade page opens for the first class in that assessment's class list, not the class they picked. The grade page should show the picked class.

In the item click handler of ExamActivity, the gradeIndex URL always takes classId from the first StuClass in item.getClassList(). The old comment even says this list must not be empty. That is fine for a single-class assessment. But when an assessment is issued to cl1 and cl2 and the teacher came in through 会计2班, the URL still carries cl1. The screen probably already receives the chosen class id from StudentClassActivity, so the fix is to prefer that classId. I fall back to the first list entry only when classId is null, for example when the screen is reached without a class. The other parameters stay as they are: examId, courseType, trainId and isPerson.

The comment that the list must not be empty now only applies on the fallback path. The test should issue an assessment for both classes, enter through 会计2班, and check that the URL contains classId=cl2 with the right issueId. I still need to check how classId arrives in the activity.